Paying through the pay plugin is unreliable. If a user is offered a plugin update and cancels the install, the SDK still records the new plugin version as current. On the next payment it goes straight to the old installed plugin instead of offering the update again. The plugin APK is also staged on external storage, which may be missing, unmounted or not writable. The result of the actual pay call is ignored as well. Wanted: a cancelled install fails that payment and the update is offered again next time. Plugin staging should not depend on external storage, and the pay result should be reported correctly.

Today the plugin block sets SKEY_PAY_PLUGIN_CP and stores vCode under SKEY_PAY_PLUGIN_VC as soon as the plugin is prepared, before the user has agreed to install anything. Once the version is stored, the next pay treats the older installed plugin as up to date. So one cancelled install hides the update for good. The right moment to record the version is when the install has really happened. I will move the StoreUtils.putInt call into the onInstalled callback of the IPayPluginInstalledListener, just before startPayActivity. The copied flag can stay where it is, because it only says the APK was staged.

getPluginTempPath builds a path under Environment.getExternalStorageDirectory(), or a hard-coded /mnt/sdcard fallback. That fails with no card mounted and depends on storage permissions. I will return context.getFilesDir() instead and drop the Environment import; the ApkHelper change does the same for its own install path. Files in the private directory can't be read by the system installer on older devices, so the pre-N branch using Uri.fromFile needs apk.setReadable(true, false). The FileProvider branch already hands out a content URI. I still need to check that the provider's paths configuration covers the files directory.

Separately, both calls to payInternal throw away its return value, so success does not reflect what actually happened. I will assign the result in both the real-name and non-real-name paths.

A Robolectric test should set up an older plugin as installed, start a plugin-mode pay and cancel the confirm dialog. It should expect "pay failed 1". Paying again must not start an activity and must show a new dialog rather than the old one. The existing copy test should look for XSDKPayPlugin.apk under the app's files dir, with no external-storage shadowing.